The account status message for instant deposits can't carry information about the merchant's linked debit card. The server's instant deposits section has only two fee structures, one for instant deposits and one for same-day deposits. Any card details the server sends in that section are kept only as unknown bytes, and the app cannot read them. We want the client-side instant deposits model to expose the linked card as a proper optional field. It should survive encoding, decoding, copying, merging, default-population and redaction, so that screens dealing with instant transfers can show or check which card money goes to.

Right now InstantDeposits is a Wire message with two optional nested fields, instant_deposit_fee on tag 1 and same_day_deposit_fee on tag 2, both typed InstantDeposits.FeeStructure. Everything else the adapter reads falls into the default branch of decode, which peeks the field encoding and stashes the raw value into unknown fields. That is why a card payload from the server is currently invisible. It round-trips only as opaque bytes, and redact deliberately calls clearUnknownFields, so it is dropped on redaction.

The fix is to add a third optional field, linked_card, of type InstantDeposits.LinkedCard on tag 3. Tag 3 is the next free number after the two fee structures and is what I expect the schema to use. Once the field exists, the message code has to stay internally consistent. Each place that touches every field has to learn about it:
- the field declaration with its WireField annotation pointing at LinkedCard's ADAPTER
- both constructors
- newBuilder, equals, hashCode and toString
- populateDefaults and overlay
- the Builder field and its setter
- build, encodedSize, encode, decode and redact

Missing any one of these gives subtle bugs, such as a card that encodes but doesn't compare equal, or that gets lost on newBuilder().build().

I could have shoved the card fields directly onto InstantDeposits as flat scalars instead of a nested message. That would break the established pattern in this class, where each concern (fee structure) is its own nested message. The sibling messages changing alongside it do the same, like EmployeesEntity's PasscodeOnlyCredential and User's SquareLocale. A nested LinkedCard also lets populateDefaults and overlay treat it exactly like the FeeStructure fields. populateDefaults recurses only when non-null and swaps in the populated copy only if identity changed. overlay copies the field only when the incoming message has it set. The LinkedCard nested type itself, with its own ADAPTER and populateDefaults, needs to exist in the same file. I still have to add or confirm that part.

The constructor signatures change. Both the convenience constructor and the one taking ByteString unknownFields gain a LinkedCard parameter before unknownFields. Any caller constructing InstantDeposits directly will stop compiling, so I need to search the project for those uses and update them, probably passing null. Other account protos in the same package (User, EmployeesEntity, GiftCards) are being regenerated with new fields too. Their constructor changes need the same caller sweep.

On edge cases: linked_card is nullable and absent by default. The encodedSizeWithTag and encodeWithTag helpers write nothing for null, so old payloads decode unchanged. toString omits it when null, and hashCode folds in 0. Redaction now passes a present card through LinkedCard.ADAPTER.redact rather than dropping it wholesale. So whether card fields are hidden depends on redaction annotations inside LinkedCard, which I should double-check. The hashCode is cached in super.hashCode, which is fine since the field is final.

Tests should pin down a few things:
- An InstantDeposits carrying a linked card encodes and decodes back to an equal value.
- Bytes with tag 3 now land in linked_card rather than in unknownFields.
- newBuilder().build() preserves the card.
- overlay with a card-bearing message replaces the card, and with a null card keeps the existing one.
- populateDefaults on a message with a card returns a message whose card has defaults populated, and returns the same instance when nothing changes.
- Redact keeps the card object present.